When a row from a result set is held and read back later, the LONG and XMLTYPE columns lose their values, and reading the bytes of a NULL raw column fails when it should copy nothing. Held rows should keep every column's value intact, and a NULL should yield zero bytes.

Right now the copy constructor of XmlLobAccessor carries over only the null flag, the type info and lobFlag. Its own comment says the xmlType flag is not copied, and store is never copied either. So a held copy of an XMLTYPE column has no bytes and may not even know it is XML. I want the copy to take xmlType, and to get its own fresh LargeByteBuffer filled from old.store.getContents() whenever the old store is non-null. Sharing the old buffer would tie the copy to the live cursor's storage, so a fresh buffer is the better choice. When old.store is null, store stays unset.

The LONG path in ResultSetWriter needs the same fix. Its copyFrom should copy charBuffer and reset the cached string, and the constructor should stop swallowing exceptions. Both getBytesInto adapters must return 0 when the bytes are null. A test should hold a row with LONG text, XML, and a NULL raw column, close the cursor, then read back "long text", "<a>hi</a>" and 0 bytes.